The camera details screen can start overlapping image downloads. When a timer tick fires before the previous download's background work has begun, the next tick does not see a load in progress and posts another download. Only one image load should be in flight at a time.

Right now the timer's run method checks isLoadingImage and, if it is false, posts a Runnable to the handler that executes a DownloadImageTask on the main thread. The flag is set to true only inside doInBackground, and onPostExecute clears it. That leaves a window: between the tick posting to the handler and the background thread actually setting the flag, another tick can read false and post a second download. The field is also a plain boolean read from the timer thread and written from the background thread and the main thread, so one thread may not see another's write at all.

I will set isLoadingImage to true inside the tick, right after the check and before posting, so the next tick sees it at once. I will also mark the field volatile so writes from all three threads are visible. Leaving the assignment in doInBackground is harmless, but its comment needs updating to say the tick sets the flag first. The check and the set are still two steps rather than one atomic operation, but ticks all come from the single updateTimer, so they probably do not race each other. Whether the flag is cleared when a load fails or the task is cancelled still needs a look, because otherwise updates stop for good. A test should fire ticks quickly while a download is slow and assert that only one task runs at a time.